The intent helpers that open the goods detail, zero-price receive detail, zero-price help-goods, and category list screens pass their IDs and titles under bare string keys such as "1001" and "1002". Those literals are opaque, and the same value stands for a goods ID in one place and a category ID in another. A typo or a mismatch with the receiving activity silently yields a missing extra. The keys should be the shared, named constants the project already keeps for these extras, so senders and receivers agree by name.

Right now startGoodsDetail (both overloads), startReceiveZeroDetail, startReceiveZeroHelpGoodsDetail and startCategoryList each call putExtra with the literal "1001" for the primary ID. startCategoryList also uses "1002" for the category name. Meanwhile "position", "receive_type" and "is_root" are already readable names. The numeric keys give no hint of what they carry, and "1001" is reused for two different meanings. Anyone reading an extra in GoodDetailsActivity or GoodListActivity has to guess or trace back here.

My plan is to use ConstantUtils.GOOD_ID for the four goods-related helpers. For the category helper I'll use ConstantUtils.CATEGORY_ID and ConstantUtils.CATEGORY_TITLE. The one real risk is the string values behind those constants. If GOOD_ID or CATEGORY_ID don't resolve to what the target activities read, the screens will load with a null ID. So before switching, I need to confirm the values in ConstantUtils. I also need to check that GoodDetailsActivity, ReceiveZeroDetailActivity, ReceiveZeroHelpGoodsActivity and GoodListActivity read through the same constants rather than "1001"/"1002". Otherwise they need the matching change. Any other caller building these intents by hand with the literal keys probably needs a look too.

I'm leaving "position", "receive_type", "is_root" and the 1606 request code alone. They aren't part of this cleanup. The stray Log.e also stays as it is. A useful test starts each helper and asserts that the receiving activity gets the ID (and, for categories, the title) under the constant key, with the same value that was passed in.